When a text field's custom event has a name and both start and end times but no detail, the tracking action returns early. The collected event map and the copy counts are never cleared, so stale data carries into the next interaction. State should reset every time.

Right now, in the branch where customEventName is not blank and eventMap holds both "startTime" and "endTime", a null customEventDetail makes the function return. That skips the clearing that follows the branch: eventMap.clear() and copyCount.intValue = 0, plus probably the second counter the existing comment refers to as "both counts". The next call then sees old timestamps and inflated counts. The fix is to invert the guard so the params building and the TrackEventHelper.trackTextboxUploadNow call run only when customEventDetail is non-null, and control falls through to the reset either way. I keep the params order as it is, so eventParams can still override "start_time" and "end_time".

A test should pin down that with a name, both timestamps and a null detail, no upload happens and eventMap and both counts are still cleared. It should also check that the non-null path still uploads and resets.